On the weather detail screen, the fog value is wrong. It shows the visibility reading formatted as a percentage instead of the actual fog amount. The fog row should display the forecast's fog value so users see correct conditions.

In the detail binding code, `fogTextView` is filled with `WeatherUtils.formatHumidity(weather.visibility, true)`. The cloud row uses the same formatter with `weather.cloudCover`, which is a percentage. Visibility, though, is a distance-like quantity, so putting it through a percentage formatter gives a meaningless number under the fog label. The weather model probably carries a separate fog coverage value, and the other files changing alongside this one likely add or populate it from the provider data. The fix is to read that fog field and keep the same `formatHumidity(..., true)` formatting, so fog reads like cloud cover. I don't want to convert visibility into a fog percentage here, because that would mean guessing at a mapping in the UI layer.

Some things still need a look. I need to confirm every provider sets the fog field, since missing data could show as zero. I also need to check the field's scale matches what `formatHumidity` expects, whether 0–1 or 0–100. A test should pin down that the fog row renders the fog value, not visibility.